The backup coroutine that loads chat rooms still builds its LiveData through the old liveData helper in app.network. Move it to the liveData helper in app.data.repository, which the other chat backup and restore classes now use, so the backup flow builds again.

Right now BackupFileChatCoroutine imports liveData from app.network and passes FirstRoomLiveDataProvider(viewModel.repository) as the block argument. The sibling classes StartRestoreFileChatCoroutine, RoomCacheObserver and BackupChatRestoreObserver are all moving to app.data.repository.liveData. That helper names its parameter databaseQuery, not block. This file has to follow, or the named argument will not resolve once the old helper is gone.

The siblings wrap their providers in a lambda with an unchecked cast to a concrete LiveData type. I don't plan to copy that here. I will pass FirstRoomLiveDataProvider directly as databaseQuery and only change the import and the argument name. That should work if its invoke return type already matches what the new helper expects, which I still need to check. If it doesn't, I'll fall back to the same wrapping the siblings use. The observer wiring to viewModel.lifecycleOwner and the RoomCacheObserver chain stay as they are. A test should check that rooms still load and that RoomCacheObserver still gets the CACHED resource.